Lint and IDE checks flag wasteful and noisy code in the settings and directory-browsing screens. String constants are built with an extra heap copy instead of being plain literals, and preference lookups carry casts that do nothing. We want these warnings gone, with no change in behaviour.

In CameraSettings, PREF_CHANGE is built with new String(...) around a literal. That makes a needless copy and defeats interning. It works today only because Intent action matching compares with equals, so the value is what matters, not the object. The same pattern is in BrowseDir's SELECTED_EDIT_FILE. I'll make both of them plain literals. Then they are compile-time constants, which javac may inline into any class that reads them. Callers pick the value up on a normal rebuild, so nothing else needs to change. The action strings must stay exactly as they are, since receivers probably filter on them.

Separately, findPreference already returns Preference, so the (Preference) casts on mAboutPref and mCalibratePref are redundant, and I'll drop them. The casts to ListPreference stay, because they narrow the type. There is no new logic to test. A quick check that the broadcast intents still carry the same action strings and that the settings screen still loads is enough.